The shared app test rule carries a helper that hand-destroys finishing main screens (the guest screen staff() signed in from) so they stop collecting the logout event. Tests should reach screens the way a user does, without this lifecycle workaround, and the unused helper should go.

Today destroyFinished() walks the rule's controllers and picks the activities that are finishing but not yet destroyed. For each one it calls pause, stop and destroy, each wrapped in runCatching, and then idles the main looper. Its doc says this mimics the platform, so that the old guest screen stops receiving the app's single-receiver logout event. It is a shortcut that drives lifecycle by hand instead of letting the screens behave as in the app.

The profile tests are moving towards real navigation. openMyProfile now presses back to Home if a profile is already open, selects the Profilim tab when the menu has it, and otherwise uses the global profile action. So I am deleting the helper rather than keeping it around. Before that I still need to check that no test calls destroyFinished(), and that the logout-related tests still pass without forcing the finished screens down. The waitFor and idle helpers stay as they are.